Two ad-related bugs in the MIDlet. When a text ad has arrived, the banner is not drawn, yet selecting its place on the menu still fires the ad action. And after a pause and resume, for example an incoming call, the app restarts its main flow. The user should land back on the screen they left.

Today adPaint draws only when the ad type is "image". But adClicked and addKeypadClicked check only that vservActionHandler and AD_IMAGE are non-null, so a text ad with a non-null AD_IMAGE still responds to a select on an invisible banner. I'll add the same image-type condition to both click paths, so they match what is painted. vservAdReceived, vservAdFailed, painting and the click handlers probably run on different threads, so I'll make these methods synchronized. That way a click can't see a half-updated handler and image. startApp also calls startMainApp every time VservManager.startMainApp is set, and that includes a resume. I'll only start the main app when vservAd is still null, because registerAd creates vservAd once the main app is running.

In the menu test I'll check that selecting the wrapped bottom banner prints "VservAd: ad action" while the image ad is there. Then I'll feed a text VservAd through vservAdReceived, clear the output, select again, and assert the action does not appear. At the end I'll capture the WCanvas, call pauseAndResume, and assert that the same screen is still current.